The home-channel cache queries fail because they target a table named TVBC_HomeChannels, but the database only creates a table called HomeChannel. Cached home tabs and pages therefore can't be read or cleared. Lookups by cid and the clear-all call should work against the real table.

Right now HomeChannelDao's getByCId selects from TVBC_HomeChannels, and deleteAll deletes from the same name. The generated database implementation creates its table as HomeChannel, with columns cId, currPage, totalPage and channelContent and a primary key on cId. The query strings name a table that doesn't exist. Room should reject that when it checks queries at compile time, and if it got past that, the query would fail at runtime. The fix is to point both queries at HomeChannel. I'm not renaming the table to match the DAO, because the CREATE statements, the schema validation and the identity hash all use the current name, and changing them would mean a schema change.

The same mismatch exists in the other DAOs. SearchHistory, EpisodeWatchHistory and the ad Material DAOs all use TVBC_-prefixed names, so I'll fix them together. I'll also check that every entity's table name agrees with the CREATE statements. A test should insert a HomeChannel, read it back with getByCId using a key from HomeChannel.buildCacheKey, get null for an unknown cid, and find nothing left after deleteAll.